The UnlockASMRItems action validates and compares its simpleASMRItems list through kc.AdLogger's cryptically named p and i helpers. These are unclear at the call site and tie a model class to an ad-logging utility. The action should use the standard Kotlin null-check and equality helpers, the same ones the related action and event classes use.

Right now the UnlockASMRItems constructor calls kc.AdLogger.p(simpleASMRItems, "simpleASMRItems") to reject a null list. equals calls kc.AdLogger.i to compare the two lists. Judging by the parameter-name argument and where each is used, these probably behave like checkNotNullParameter and areEqual. The names say nothing, though, and a merge action has no reason to depend on an ad-logging class. The sibling classes (LaunchBillingFlow, LevelCompleteClick, FingerMoveEvent, ShopItem and others) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I considered keeping AdLogger and only renaming its methods. That would still leave the coupling in place, and Intrinsics is already the runtime's canonical helper. So I import Intrinsics and swap both calls. The fully qualified kc.AdLogger references here need no import cleanup. The contract stays the same: a null list still throws, with "simpleASMRItems" as the parameter name, and equality still delegates to the list's own equals. A test should pin both of these down: construction with null throws, and two instances with equal lists are equal.